The view binding classes, such as the one for activity_clip_image, implement an interface called `c` from package `y` and mark their nullability with annotations named `g0_2` and `h0_2` from package `w`. These names are unclear. Readers cannot tell what contract the class fulfils or what each annotation means, and nullness-aware tooling and Kotlin callers probably ignore them. The bindings should declare, in standard and recognisable terms, that they are view bindings and which parameters and results may or may not be null. Public signatures and behaviour must otherwise stay the same.

Today ActivityClipImageBinding implements `y.c` and overrides `getRoot()` from it, returning the root LinearLayout. Every field, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` carry `@g0_2`. The single exception is the `parent` argument of the three-argument `inflate`, which carries `@h0_2`. From how they are used, `g0_2` is evidently the non-null marker and `h0_2` the nullable one. The one-argument `inflate` passes `null` for the parent, and only that parameter gets `h0_2`. `c` plays the role of the view-binding contract.

These identifiers say nothing to a reader, and lint or the Kotlin compiler probably does not treat them as nullness annotations. That loses the nullness checking that Kotlin callers of `inflate` and `bind` would otherwise get. The fix I want is mechanical: swap in androidx.annotation's `NonNull` and `Nullable` and androidx.viewbinding's `ViewBinding`. The mapping is one to one, `g0_2` to `NonNull`, `h0_2` to `Nullable`, `c` to `ViewBinding`. `getRoot()` keeps its `@Override` because `ViewBinding` declares the same method. I'm not adding new annotations or moving any: the nullable parent stays the only nullable spot. The inflate-unattached-then-addView logic and the ordered lookups in `bind` stay exactly as they are.

I considered just adding javadoc to explain the odd names, and keeping them. That would leave tooling blind, and every other binding would still need the same explanation. The standard types are what view binding classes normally depend on, so readers recognise them at once. The build needs the androidx annotation and viewbinding artifacts available on the classpath. I should check that before relying on them.

This can't be a single-file edit. LayoutLiveEndBinding, AgreementBinding, LayoutEmptyBinding and the other binding classes all use the same three imports, so they get the same substitution. Any code that types a variable or parameter as `y.c` would then need to take `ViewBinding` instead. A base activity or fragment that is generic over the binding probably does this, and it still needs a look. Whether `w.g0_2`, `w.h0_2` and `y.c` can then be deleted depends on whether anything else still references them. Deleting them is safe only after a search across the whole project.

Behaviour shouldn't change, so tests mostly confirm the swap is inert. Inflating activity_clip_image with and without a parent should still give a binding whose `getRoot()` is the inflated LinearLayout. With `attachToParent` true, that root should end up as a child of the parent. A layout missing one view should still make `bind` throw with that view's name in the message. A compile-level check that each binding is assignable to `ViewBinding` pins down the new contract.